The pack booker detail adapter checks whether a pack's detail text is blank through a helper with an unclear name, `g.c`, from an equally unclear package. It should use the standard Apache Commons Lang string checks, so the intent is readable and the behaviour stays the same.

Today `getView` calls `g.c(itemLocalizer.getPackDetail())`. When that returns true, it hides `detaillayout` and shows `view2`. The name says nothing, but the other call sites of `g.c` are all "is this field missing" checks, such as the street, zip and city checks in address validation. That points to a blank check (null, empty or whitespace-only), so the direct replacement is `StringUtils.isBlank`. I prefer `isBlank` over `isEmpty`. With `isEmpty`, a whitespace-only detail would keep an empty-looking detail layout visible, which would change the behaviour.

The same import swap is needed everywhere this helper is used. Its single-letter methods are not consistent across callers: `g.d` acts as a non-blank test in some places and a default-to-empty in others. So each call site needs its own mapping, not a blind rename. I also need to confirm commons-lang3 is a declared dependency in the build. A test should check that null, "", and "  " details hide the layout and show `view2`, and that real text leaves them alone.